When the player threatens a Remnant fleet, the threat dialog shows the generic fallback line rather than the Remnant-specific response that was written for them. Threatening Remnants should show their own flavor text, as other factions already get theirs.

The method that picks threat flavor text compares the faction id `fid` against a series of string literals and returns a faction-specific Chinese line. The Remnant branch checks for "remnants", but the Remnant faction id is probably "remnant", singular. Other branches use ids like "independent" that line up with the game's ids. Because of the mismatch, the Remnant branch never matches, and the code falls through to the generic "你把话讲得很慢…" line.

The simplest correct fix is to change the literal to "remnant". I don't want to add a case-insensitive or prefix match, because the other branches use exact `equals` checks and fuzzy matching could catch unrelated ids. I should still confirm the exact id in the project's faction data. A test should check that `fid` "remnant" returns the Remnant text and that an unknown id still returns the fallback.